The speed-test screen is written against opaque helper names (short aliases for lazy values, coroutine launching, null checks, lambdas, the native ad, the speed-test engine and its samples) that don't correspond to the Kotlin, coroutines, ads and speed-test libraries the app actually depends on. Several view-binding fields it uses also don't match the layout's ids. The screen should compile and behave the same against the real library APIs and the real binding fields. The measured rate, unit, gauge progress, needle angle and result extras must stay exactly as they are. The same clean-up is happening across the other activities.

Right now the activity builds its lazy holders through ta.f and types them as l_2, launches its loading coroutine via g_2.b(scope, null, 0, coroutine, 3), checks nulls with z1.b_2.e and z1.b_2.g, and writes its small callbacks as subclasses of k_2 implementing q8.l_2 or q8.a_2 that return o_2.a. What these names mean is unclear from the names alone. From how they are used, they behave like the Kotlin stdlib's Lazy and LazyKt.lazy, kotlinx.coroutines' launch, Intrinsics' null checks, Lambda with Function0/Function1, and Unit.INSTANCE. So the plan is to name the real types directly. MainActivity, SecurityActivity and ResetProgressCoroutine are moving the same way, and I want this file to match them.

The launch call needs the most care. The trailing 3 looks like a mask saying the context and start arguments were left at their defaults, and the null and 0 passed in those slots support that reading. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the lifecycle scope and LoadSpeedTestDataCoroutine unchanged. That keeps the launch behaving as before: immediate dispatch, tied to the activity lifecycle.

The speed-test engine is the second piece. speedManager.cleaner is a SpeedCleaner, and a TimedReporter gets pushed straight into its public listeners list. The samples arrive as SyncCallbackImpl, and their speed field is read directly. The engine in use is the fr.bmartel speedtest library, so I type the field as SpeedTestSocket, register the reporter through addSpeedTestListener, take SpeedTestReport in applySpeedResult, and read getTransferRateBit(). That returns a BigDecimal, so the unitThreshold and unitBase comparison, the HALF_UP scaling to two places, and the maxSpeed ratio all stay the same. I could keep a thin wrapper around the socket instead, but the other files already use SpeedTestReport directly, and a wrapper would just reintroduce a name nobody can read. The native ad handle goes from NativeAdHandle to Google's NativeAd, whose destroy() onDestroy still calls behind the same null check.

The binding references have to follow the layout: adContainer becomes flAdHolder, ivNeedle becomes ivProgressThumb, tvDownloadSpeed and tvUploadSpeed become tvDownload and tvUpload, and progressView becomes progressBar. The unit text views and titleBar keep their names. I still need to confirm these ids in the speed-test layout and check that progressBar still exposes a float setProgress. If it's a stock ProgressBar, rate * 100 would no longer compile without conversion.

Other code has to agree with these types, and I still need to check each of them. SpeedManager.cleaner must be declared as SpeedTestSocket. TimedReporter must implement the library's listener interface so addSpeedTestListener accepts it. SpeedTestListener and LoadSpeedTestDataCoroutine should pass SpeedTestReport values into applySpeedResult. AdLoadHandler should assign a NativeAd into nativeAdHandle. SpeedViewModelProvider and SpeedWarnDialogProvider must be Function0 so LazyKt.lazy accepts them; the latter I am converting here.

For verification, the key is a clean build plus a run of the speed test. I want to check that a non-final sample shows the right number in tvDownload and unit in tvDownloadUnit while activeSlot is 0, and in tvUpload and tvUploadUnit otherwise. The progress bar should reflect the rate ratio, and the thumb should rotate to RotationOffset plus startAngle times the rate. A final sample should store "value unit" for the result screen. SpeedResultActivity should receive both download and upload extras. Leaving the screen should destroy the ad without a crash when none has loaded.